The consign price confirmation screen does not build. Its helper classes for the price-loaded callback, the submit callback, the price-field focus listener and the keyboard-hidden listener refer to activity members by names the activity does not have (such as submitButton, hideProgress, oid, newPriceInput, singlePriceInput, confirmPanel, emptyView). Several of the members they actually need are also private to the activity. The screen must compile and behave as intended: loaded prices are shown, submission re-enables the button and opens the consign detail screen when appropriate, and the price fields highlight and format correctly on focus changes.

Right now the activity keeps orderId, etSalePrice, tvConfirm, viewSalePrice, viewMarketPrice and jumpConsignDetail as private fields. It also keeps bindPricingStrategy, bindPriceSummary, bindPriceInfoList and hideSubmitLoading as private methods. Only etMarketPrice is already package-private. The four helper classes reach into the activity through this.activity, but they use names that do not exist on it. They also need members that are private, so they cannot compile whatever the names are.

I could rename the activity's members to match the helper names, or add public accessors. Renaming would spread vaguer names through the activity, and names like emptyView and confirmPanel do not describe the views they point to. Accessors would be a lot of ceremony for classes that live beside the activity. I prefer to point the helpers at the real members and drop private on exactly those members to package-private. That keeps them out of the public API.

The mapping needs care because the helpers' intent has to survive. The "single-price field" is etSalePrice and the new-price field is etMarketPrice. The panel that turns solid black with the market field is viewMarketPrice, and the other is viewSalePrice. submitButton becomes tvConfirm, hideProgress becomes hideSubmitLoading, and oid becomes orderId. showPricingStrategy, bindPriceRange and bindDetailList map to bindPricingStrategy, bindPriceSummary and bindPriceInfoList. bindPriceSummary is what builds the " ¥ceil-¥floor" range text. The helpers also use requestPrice, endNetAssessData, mActivity and finish, and I still need to check that those are reachable from the same package. I am assuming the helpers share the activity's package, and that needs confirming.

A test should pin down these points:
- A loaded price response binds the strategy, the summary and the info list, then ends the loading state.
- A successful submit hides the loading view, re-enables tvConfirm and posts the event. It starts ConsignDetailActivity with orderId only when jumpConsignDetail is false, and it always finishes.
- An error shows the toast, re-enables the button and hides the loading.
- On focus, the focused field's panel turns solid black and the other panel turns 10% black, with input type 2 while focused and 8194 after focus leaves.
- Hiding the keyboard requests a price only when the market field has text, and then moves focus to tvConfirm.